The tree renderer keeps its process-node icon in a field called tpIcon. The name is cryptic and forces readers to work out what it holds. Give it a descriptive name so the renderer reads clearly, in line with the same cleanup of unclear local and parameter names elsewhere. Behaviour should not change.

SystemTreeRenderer loads templateicon.gif through the system class loader once, in its constructor. It stores the result, or null when the resource is missing, in a private final field named tpIcon. In getTreeCellRendererComponent, nodes whose kind is ProcessNode get that icon as both open and closed icon. Every other node falls back to the default open and closed icons, so an icon never carries over from one node to the next. The abbreviation "tp" hides the fact that this is the template icon, and the resource path already says so. Renaming the field to templateIcon matches the resource and the comments.

This is a pure rename of a private field. I only need to touch the declaration, the constructor assignment and the two setter calls in the same class. Nothing outside the class can reference it. The null case and the branch on NodeKind stay as they are. Since nothing observable changes, there is nothing new to test beyond the code still compiling and process nodes still showing the icon.